The delivery-requirement tooltip preview still passes `onCloseClick` and `onButtonClick` to `CapsuleTooltipScreen`. The screen's callbacks are now `onCloseButtonClicked` and `onButtonClicked`, so this preview no longer compiles. It needs to build again and keep showing the same tooltip.

`ComposableSingletonsCapsuleTooltipScreen2` renders `CapsuleTooltipScreen` with:
- the delivery-requirement title, subtitle and OK string resources,
- a default `CapsuleTooltipStyle()`,
- two lambda singletons for the close and main buttons.

The screen's callback parameters are now `onCloseButtonClicked` and `onButtonClicked`. The dialog fragment already calls it that way, alongside `title`, `subtitle` and `buttonText`. The named arguments `onCloseClick` and `onButtonClick` in this preview therefore no longer match, and the build fails.

The fix is just renaming those two arguments. `ComposableSingletonsCapsuleTooltipScreen2Lambda1` stays on the close callback and `Lambda2` on the button callback, so their behavior doesn't change. Pairing them correctly is the one thing to watch, since both are `() -> Unit` and a swap would still compile.

The Screen4 singleton already has the same rename. Other preview or singleton objects that call `CapsuleTooltipScreen` probably need it too and should be checked. A compile of the module, plus a preview or screenshot check of this tooltip, should confirm the result.